The phone chat controller still drives fragments through short, unclear calls on the fragment manager and transaction objects, such as `a(...)`, `c()`, `g(...)` and a bare `4097`. It also uses an unclear `dj` transaction type. The shared navigation base class and the tablet controller are moving to the standard support-library fragment API, so the phone controller no longer lines up with them and is hard to read or maintain. The phone controller should use the same readable fragment API, fragment type and activity calls as its siblings. Phone behaviour must stay the same.

Today the phone controller does three jobs through unclear calls. When it sets up, it looks for a fragment tagged "ConversationListView" with `fragmentManager.a(...)`. If none exists, it adds a new `ConversationListFragment` into `ViewIds.fragment_placeholder`, passes `4097` to the transaction, and commits with `a()`. In `onSelectionCleared` it finds the "ConversationView" fragment, removes it, commits, and then calls `fragmentManager.c()`. When loading a conversation, it first stores the id on the activity and drops any existing "ConversationView" fragment the same way. It then builds a new fragment with a bundle holding "LocalConversationId", "sendMessage" and "SEARCHED_STRING", and hands the bundle over via `g(bundle)`. Finally it adds the fragment under the same tag with `4097`, calls `a((String) null)`, and commits.

The base class `ChatNavigationController` now types `fragmentManager` as the support `FragmentManager`, obtained from `getSupportFragmentManager()`. The `dj` type is going away across these files. That means the phone controller has to speak the named API. From the call shapes and argument types, the mapping is: lookup becomes `findFragmentByTag`, starting a transaction becomes `beginTransaction`, the three-argument add and one-argument remove become `add` and `remove`, and the integer becomes `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)`, whose value is 4097. The null-string call becomes `addToBackStack(null)`, the final call becomes `commit`, `g(bundle)` becomes `setArguments`, and `c()` becomes `popBackStack`. I also need the `FragmentTransaction` import.

I could hide the transactions behind a small helper in the base class, but I'd rather write the calls inline. That keeps the two controllers structured the same, so anyone comparing them sees only the real differences. The main one is that the phone version pops the back stack after removing a conversation and adds its new conversation to the back stack, while the tablet path does not pop after its removal. For the fragment type, the tablet controller now casts "ConversationView" to `ChatSettings` and creates a `ChatSettings`. I use the same type, because a mismatched cast would throw a `ClassCastException`. The broad `catch` would then swallow it and only log it, so the conversation would silently fail to open. Whether `ChatSettings` is really the conversation screen still needs a look.

`onStatusChanged` keeps `setTopic` and `setPresenceIcon`, but replaces `showTopic` and `showPresenceIcon` with `setTitleText` and `setUpNavigation`. I still need to confirm that the activity has those two methods with these parameter types. I also need to check that `setUpNavigation`, given the icon resource, really updates what `showPresenceIcon` used to update.

The ordering has to stay exactly as it is. The id is still set before anything can throw, and the removal still commits before `popBackStack`. Both operations are asynchronous, so I keep their sequence unchanged. The list is still added only when the tag lookup returns null, so recreating the activity does not stack a second list. The back-stack entry is still unnamed.

Tests should pin down a few things. After loading a conversation on phone, exactly one fragment carries the "ConversationView" tag, and its arguments contain the three keys with the values passed in. Loading twice in a row leaves one conversation fragment, not two. `onSelectionCleared` removes that fragment and pops the back stack. Repeated setup never adds a second "ConversationListView". `onStatusChanged` forwards the topic and icon to the activity's title and navigation calls.